The verse-browsing screen's code carries needless noise. It casts every view lookup, calls toString on strings that are already strings, and appends an empty string to the saved index before parsing it. When the reader steps past the last verse, it resets the index in two steps where one would do. This clutter makes the screen harder to read and maintain, and the same patterns appear in the status screen beside it. I want both screens simplified so that what each line does is obvious. What the reader sees and how navigation behaves should stay exactly as it is.

Today onCreate fetches the ad view, the five buttons and the two text views with findViewById and casts each result to AdView, Button or TextView. updateVerse, and both branches at startup, pass cursor.getString(1).toString() to verseView.setText. The restore branch parses the saved value with Integer.parseInt(savedIndex+""). In the next handler, currentIndex is incremented first. When it exceeds cursor.getCount(), the code sets it to 0 and then increments it again, and the comment explains that this lands on 1. None of it is wrong, but each piece states the same thing twice.

The wrap is the one spot with real logic, so I want it to say its intent directly. Assigning currentIndex = 1 inside the same max < currentIndex check reads plainly and removes the need for the "0 plus one" explanation. The comment should keep only the fact that going past the last verse wraps to 1. I am keeping the condition and its placement as they are, so the bound is unchanged. At the last row the index goes one past the count and then wraps, exactly as before.

Dropping the casts relies on findViewById being generic, which arrived with API 26 compile targets. I need to confirm the project's compileSdk is at least that before relying on inference. The assignment targets are typed fields or a typed local, so inference will pick the right view type. The ClipboardManager cast on getSystemService has to stay, because that method is not generic. Removing the +"" in the parse only compiles if savedIndex is a String. It probably is, since it comes from a preference string, but I will check its declaration. If it were null, both forms throw NumberFormatException, so that path behaves the same either way.

Removing toString has one subtle difference. If getString(1) ever returned null, the old code threw a NullPointerException. The new code hands null to setText, and a TextView shows that as empty text. Rows should always have verse text, so I don't expect this case in practice. Still, I am noting it rather than claiming the change is strictly identical. The status screen with quoteView and countView has the same casts, the same toString calls and the same two-step reset to 1. I am applying the same edits there so the two screens stay consistent. Its restore branch needs the same look at how savedIndex is typed and parsed.

For verification, a test should press next from the last row and assert that the index becomes 1 and the first verse's text is shown. It should also press next from a middle row and assert a plain increment. A second check should start the activity with a stored "Jno_Second" value and confirm that the matching verse and counter label appear. A third should start with no stored value and confirm the initial verse loads. The displayed text should match the database column exactly, and all buttons should still respond to clicks after the cast removal.